The media gallery for chats shows no images or videos when more than one room is selected. With a single room it works, but as soon as several room IDs are passed in, the query comes back empty. The gallery should show every non-removed, latest-version image and video message across all the requested rooms, newest first. There is also an intermittent problem: the background lookup that finds an item's position and the adapter reading items by position both move the same cursor. The position lookup can then land on the wrong item.

Right now `queryCursor` builds `roomId IN (?)` with one placeholder and binds it to `TextUtils.join(",", idList)`. SQLite binds that joined string as a single literal, so for two rooms the condition is `roomId = 'a,b'`, which never matches. It only works by accident when the list has one element. I could paste the IDs straight into the SQL, but they are strings and would need quoting. Binding is the right approach. So I'll generate one `?` per ID with `Collections.nCopies(idList.size(), "?")`, join those with commas, and build the argument array in the same order as the placeholders: the room IDs first, then "0" for the removed flag, then the image and video type names. Copying `idList` into an `ArrayList` and appending the rest keeps that order explicit. One edge case is an empty `idList`. That produces `IN ()`, which SQLite accepts and treats as matching no rows, so an empty list simply yields an empty result.

The second issue is shared cursor state. The executor task walks `getCursor()` from `moveToFirst` through `moveToNext` in the background. Meanwhile `getMediaItem(pos)` calls `moveToPosition` and reads the current row, probably on the UI thread from the adapter. Both run against the same cursor, so they can interleave and read the wrong row. I'll synchronize `getMediaItem` on the instance, and wrap the scan loop in `synchronized (MediaChatWorker.this)` so both use the same lock. The long scan will then briefly block item reads. That is acceptable given the cursor is not thread-safe anyway. Posting `finalPosition` stays outside the lock.

Tests: query with two or three room IDs and check that messages from every room are returned, and that removed, older-version and non-media messages are still excluded. Also confirm that a single room still works.